The success response of ChatInitUseCase is called `Success2`. The "2" carries no meaning, and the name is inconsistent with what a plain success result would be called. Every caller, in both Java and Kotlin, has to spell this odd name. It should be renamed to a clear name so the use case's result type reads naturally wherever it is consumed, with no change in behaviour.

ChatInitUseCase extends UseCase with Request and a nested `Success2` response. `Success2` implements Response and holds a single `ChatMessageInfo data` field. The chat callback wraps each successful ChatMessageInfo in it before passing it on. The numeric suffix is unclear; nothing in the class suggests a first variant that needs telling apart. I'll rename the class to `Success` and keep its shape exactly as it is: same field and same constructor. The generic argument on the class declaration and the construction site in onSuccess change along with it. It is a pure rename, so no logic moves.

Every consumer names the type, so each has to follow. That includes ChatStateCallback, which keeps the nullable `Success?` Kotlin form, the anonymous callback in MediaDownloader, and ChannelInfoCallback, whose null checks on `success` and `success.data` stay the same. Anything else in the project that references `Success2` still needs a search, since it would fail to compile. A test only needs to confirm that the project builds and that a successful createChat delivers the same data to callers as before.